Several error toasts across the app, including the city search messages, pass a raw number such as 5 * 1000 as the toast duration where Toast only accepts its own duration constants. They should show reliably for the long duration the code clearly intends, instead of relying on an invalid value.

In the city search handler, two toasts get 5 * 1000 as the duration. One rejects input that is null, empty or only one character long, and the other fires when no city in citys matches. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It does not take milliseconds, so an arbitrary int does not buy a five-second toast, and what the platform does with it is not a documented behavior. The intent was plainly "show this for a while", so Toast.LENGTH_LONG is the honest replacement. A custom timer or cancelling the toast by hand would add machinery for no real gain.

The messages and the search logic stay as they are. The same misuse appears elsewhere: the brand activity's error toast and three location-error toasts in NearlyHomeActvity pass 5 * 1000 or 5000. Those move to LENGTH_LONG as well. FeedActivity's onException gets a short "提交失败!" toast instead of failing silently. A test should check that both search toasts appear with LENGTH_LONG and unchanged text for one-character input and for unmatched input.